The position accessors on renderable objects are misnamed. getWidth() returns the X position and getHeight() returns the Y position (in Widget they return posX and posY). Every caller reads like it uses a size when it uses a coordinate, which makes map, path and draw-order code hard to follow and easy to misuse. I want the accessors and all their callers to state plainly that they return positions, with behaviour unchanged.

In the map renderer, updateFromEvent divides the sprite's getWidth()/getHeight() by cellWidth/cellHeight to find its cell, then applies the data offsets. The scene-centring code subtracts half of scaledWidth/scaledHeight (and another 50 for Y) from the scene's getWidth()/getHeight(). The draw-list code stores getHeight() plus a frame-count term as the sort key, and getWidth() as X. All of this is coordinate arithmetic. The names come from Renderable's abstract getWidth()/getHeight(), and Widget implements them by returning posX and posY. So the values are right and only the names are wrong. I could leave the names alone and add comments, but the misleading names sit on an interface used across the codebase, so renaming them at the source to getX()/getY() is the honest fix.

Because this renames an abstract interface method, every implementer and caller has to change together or the build breaks. That covers WorldView's draw list, AutoMoveController, Ally.canMove, GameScene, PacketHandler, _SysCall, ScriptRunner's script opcodes, and the PathWalker test, plus other files I still need to check. Any subclass that overrides the old names must be renamed too, or it silently stops overriding. Any unrelated real width/height methods must be left as they are. The arithmetic does not change, so the existing path-walk test, which asserts final positions of 104 and 56, should still pass using the new accessor names.